In the person–role relation save operation, the local names are misleading. The entity array is called `dys`, and the relation's id is stored in `roleId`, as if it were a role id. Readers may mistake which id is passed to the history sync. The names should say what the values hold, with no change in behaviour.

In `beforeExecuteOperationTransaction`, the code takes the data entities into `dys`. For the "save" and "saveandnew" operation keys, it reads the first entity's "id" into a Long named `roleId`. It then passes that id, along with the entity's "index", to `PersonRoleRelServiceHelper.syncUpdateRelationsToHisByRowId`. That id is the relation row's own id, not a role id, and the helper's name ("ByRowId") agrees. So the name `roleId` invites confusion with a real role reference on the relation.

I'll rename `dys` to `dataEntities` and `roleId` to `relationId`. I'm only renaming. The values, the `toLowerCase` key check, and the use of just the first element all stay exactly as they are. The delete validator for the same relation has a vaguely named `relIdDyn` that holds the whole entity rather than an id, so I'm renaming it to `relation` for the same reason. No test should change, because save and history sync behave identically. Compiling and running the existing save path is enough to confirm that.